When the gift catalog's first category (the backpack) has no items, the gift dialog breaks after it is closed and opened again. A user picks a gift in another category, closes the dialog, reopens it, picks a gift and taps send, and the gift they picked does not go out. An empty backpack is a normal state for many users, so this is a real path. After reopening, the dialog should behave like a fresh one: tapping a gift in any filled category and pressing send delivers exactly that gift. A test should cover this case.

When the dialog goes back to its default state, the reset code in `GiftDialog` sets `selectedOuterIndex`, `selectedInnerIndex` and `selectedPosition` to 0. It then reads `gridAdapters.get(0).get(selectedInnerIndex)` and marks the first item of that adapter as the selected gift. A comment there says it assumes category 0 has a page 0 adapter whenever a selection exists. The page-change listener states the opposite: a category with no items gets no adapters in `gridAdapters`. With an empty backpack first, `gridAdapters.get(0)` is therefore probably null, and this reset path fails. I think it runs around dismiss or reopen, but I still need to confirm which.

The fix in the reset is to guard both lookups. If category 0 has no page 0 adapter, `selectedGift` becomes null and nothing is checked. The rest of the reset still runs, including `outerPager.setCurrentItem(0,false)` and zeroing each inner pager. I considered searching forward for the first filled category to select instead. That would change the default selection users see, and the page listener already handles the empty case, so leaving nothing selected is the smaller, consistent choice.

Two nearby problems would still break the scenario. First, when a gift is picked, the code reads the inner pager with `outerPager.getChildAt(selectedOuterIndex)`. That treats the page index as a child index, which only holds if the children are laid out in page order. After a close and reopen that is not guaranteed, and the existing comment admits `selectedInnerIndex` can keep a stale value. `pagerList` already holds each category's inner pager by outer index, so I read from it instead. Second, the pager setup adds a new anonymous `SimpleOnPageChangeListener` every time it runs. If it runs again, old listeners probably keep firing with stale state. I will store the listener in a field, remove the previous one before adding the new one, and register it once.

Edge cases: the page listener already guards categories without adapters. With `selectedGift` null after reset, the send button has to cope until the user taps a cell. The test taps a cell before sending, so that path is not exercised here. I should check separately what send does with a null selection. `pagerList.get(selectedOuterIndex)` relies on `pagerList` being filled in outer order with one pager per category, which I need to confirm in the setup loop.

For the test, I overload `showGiftDialog` to take the catalog string; the existing helper passes `GIFTS`. The new test builds a catalog whose first entry is a category with id 2 and name "Pack" and no items, followed by the `GIFTS` categories. It then waits on the main looper until the outer adapter reports any pages, and asserts that there are 2.

The test goes to page 1 and taps cell 1 (the car). It dismisses the dialog, idles the looper, shows the dialog again, goes to page 1 and taps cell 0. It presses `fly_send_gift` and asserts that the sent gift has id 11. A `giftCell` helper finds the inner pager that has children, measures and lays out its `recyclerview` so view holders exist, and returns the `cly_gift` view at the given position. Since only one category is filled, the first inner pager with children is the right one.